In the contact screen, typing an ID that is not numeric crashes the app. This happens when looking up a profile with anything other than an 11-character phone number, and when adding or agreeing to a contact with an empty or non-numeric ID. Bad input should show a short "联系人ID格式错误" toast and send no request. When the profile lookup fails, the error should be logged and its message shown to the user instead of being silently dropped.

Today the profile lookup in ContactMainActivity treats an input of exactly 11 characters as a phone number and prepends "86". Anything else goes through userId.toLong(). 添加联系人 and 同意联系人 also call toLong() on the trimmed EditText text. Any empty or non-numeric value throws NumberFormatException on the UI thread before a request is made, and the app crashes. The failure callback passed to ContactsRepository.getUserProfile is an empty lambda, so a failed lookup gives the user no feedback.

I'll switch each parse to toLongOrNull() and use an elvis with run that shows the toast and returns from the click handler. That keeps the successful path unchanged, and the variable keeps a non-null Long type for the repository calls. I prefer this to try/catch around toLong(): it reads better inline and doesn't risk swallowing other exceptions. The 11-character phone branch stays as it is. An 11-character non-numeric string still goes out as "86…" as before; I'm not changing that rule here. Whitespace is trimmed for add and agree. For the lookup I'm leaving the existing handling of userId alone.

For the lookup failure callback I'll log with ShowLogUtil.error(it) and toast it.message.toString(). That assumes the callback receives a Throwable, which I should confirm against the repository signature. Tests should check that empty, alphabetic and overflow inputs produce the toast with no repository call, that valid numeric IDs still go through, and that a lookup error shows its message.